The buy and sell buttons on a commodity's quote detail page cannot start a trade today. The quote side has no way to hand a commodity, a direction, a default price and a trade mode to the trade management module. It also cannot get back a screen where the user picks or logs in a trader for that market and then lands on the quick order screen. Users have to leave the quote view and set up the order by hand. The framework interface should expose a quick-trade entry point, and the trade management module should implement it, carrying those values through to the order screen.

The trade management interface class already holds an HQTradeVO and reads its TradeInfo through getters. Nothing fills that info from outside, because TradeInfo has getters only. On the other side, I_FrameworkInterface is what the quote module calls into, and it has no method for starting a trade. So the commodity detail page has no route to the trade module. I'm adding gotoQuickTradeView(marketId, hqMarketId, commodityId, buyOrSell, price, tradeMode) to I_FrameworkInterface and returning a support Fragment. The quote module can then embed the result without knowing the trade module's classes. Per the interface doc, buyOrSell is 1 for buy and 2 for sell.

In TradeManagementInterface I'm writing the values into the existing TradeInfo through new setters, not building a separate VO. The downstream quick-order screen probably already reads hQTradeVO.getTradeVo(). The market id and trade mode also go into MemoryData through setQfMarketID and setQFTradeMode, so the trader-selection step can filter to this market. The step after login can then pick the right mode. The method returns a QuickTradeFrameFragment and passes marketId as an argument, keyed by the constant on QuickTradeSelectTradesFragment. Carrying the market in the arguments keeps it available when the fragment is recreated. MemoryData, by contrast, is only process-level state.

This writes into a shared TradeInfo. A second quick-trade call will overwrite the first, which is what I want for a single entry point. Whether anything resets it afterwards still needs a look. The two new quick-trade fragments have to exist for this to compile. A test should check two things: that every argument lands in getTradeVo() and in MemoryData, and that the returned fragment's arguments carry the given marketId.